The SDK's internal layer has two typealiases for the same correlation id: `RequestOptions2` and `RequestOptions`, both pointing at `CorrelationId`. `DraftCommand`, the `RequestService` interface, `EuroprotocolApiClient`, `SubmitLambda` and the schema upload helper all take `RequestOptions2`, while other code uses `RequestOptions`. The duplicate name with a numeric suffix suggests a distinct type where there is none, and it makes the code harder to read and search. Collapse the two into one name so every draft and network call refers to the correlation id the same way. Behaviour must not change.

Right now `RequestOptions2` and `RequestOptions` are both typealiases for `CorrelationId`, declared next to `TraceId` in the file with `BodyMode` and `MultipartData`. Because they are aliases, the compiler already treats them as one type. `DraftCommand`'s public suspend functions take `RequestOptions2`: `sendDraft`, `acceptInvite`, `loadDraftContent`, `fetchDocument`, `fetchDraftStatus`, `submitDraft` and `registerAisOrder`. The same goes for every method on `RequestService` and its `EuroprotocolApiClient` implementation, the `config` of `SubmitLambda`, and the `callback` of `uploadSchema`. The problem is naming only. A reader sees two names and reasonably wonders whether they differ.

I keep `RequestOptions` and delete `RequestOptions2`. The unsuffixed name is the one that reads as canonical, and dropping the suffixed one leaves nothing implying a second version. I could instead point everything at `CorrelationId` directly. The comment on the aliases says they exist so the network and repository layers can use their own names for the id, though, so I keep that intent and only remove the duplicate. Since these are aliases, the change cannot affect types, overload resolution or runtime behaviour. Parameter names stay as they are, even odd ones like `time: RequestOptions` on `acceptDraft`. Renaming those is a separate cleanup.

Removing the alias means every remaining reference has to go in the same change, or compilation breaks. That covers `DraftCommand`, the `RequestService` interface, `EuroprotocolApiClient`'s overrides (the override signatures must match the interface), `SubmitLambda`, and `uploadSchema`. I still need to search the project for any other `RequestOptions2` usage, including tests and callers outside these files. If the alias is visible outside the module, external users would break too, so I should check its visibility. No new behaviour needs a test. A successful build plus the existing draft and client tests passing is the check that matters.